The helpers in DataUtil are hard to read. Their parameters are called obj1 and obj2 even though they have different roles. The null checks are written as ternaries that return false. The String comparison calls toString on a value that is already a String. I want these helpers tidied so their intent is obvious, with behaviour left exactly as it is today.

Both safeEqual overloads return false whenever either argument is null, even when both are, as the Javadoc says. Otherwise the Long version compares with compareTo and the String version compares with equals. I'll rewrite each one as a short-circuit conjunction: first non-null, second non-null, then the comparison. That returns the same results, including false for two nulls. It does not swap in Objects.equals, which would return true for two nulls and break that contract. Calling toString on the second String does nothing, so it goes.

increaseCurNo only needs clearer parameter names, curNo and increment. Parsing, the five-digit "%05d" padding, overflow past 99999 and the exception on non-numeric input all stay as documented. Tests should check: safeEqual returns false for null/null and for a single null, and true for equal values; increaseCurNo turns "00041" plus 1 into "00042"; 99999 plus 1 gives "100000".